The Realm proxy for TorteDexReceiptCategory refers to its column-info type by the name S0_2, and casts another model's column info to T0_2. Neither name says which model it belongs to. That makes the proxy hard to read, and easy to break with a mismatched cast when receipts are copied alongside a category. The other model proxies have the same problem. Each proxy should refer to its column info by a name that identifies the model, so the category proxy can be reviewed and maintained with confidence. Behaviour must not change.

Today the category proxy declares its columnInfo field as S0_2. Several places use that same type: the static copy and copyOrUpdate methods, createColumnInfo (which builds the object with a count of 4), the insert and insertOrUpdate paths, the two single-object insert routines, and the constructor, which casts context.c from BaseRealm.C. In copy, when a receipt is not already in the cache, the code casts realm.D.d(TorteDexReceipt.class) to T0_2 and passes it into the receipt proxy's copyOrUpdate. Why these two names were chosen is unclear. Nothing in them ties S0_2 to categories or T0_2 to receipts.

That is the real problem. In the copy path, the only thing tying the category's column info to the receipt's is that the right opaque name was picked in each cast. A reader checking that the cast matches what the receipt proxy expects has to go and look up what T0_2 is. So I want to rename the types to TorteDexReceiptCategoryColumnInfo and TorteDexReceiptColumnInfo. Each cast then states which model it belongs to. The sibling proxies are getting the same treatment: TorteDexReceiptsColumnInfo, DiscountsColumnInfo and OffersTextColumnInfo.

I could avoid naming the concrete type at all by declaring everything as the base ColumnInfo and casting where it is used. That does not work here. The code reads and writes the per-model column-key fields directly, columnInfo.e and columnInfo.f in createColumnInfo and the row writes in the insert paths, so it needs the concrete subtype. Java has no type alias either, so the only way to get a readable name is to rename the type itself and update every place that uses it. I am leaving the field names e and f as they are. Renaming those touches far more of the file, and none of the four columns change: order, status, and the other two set up in createColumnInfo.

The renamed types have to exist with the same shape: a two-argument constructor taking a count and a boolean, an a(...) method that registers a column, and the same key fields. Where they are declared still needs a look. The receipt proxy's copyOrUpdate signature must accept TorteDexReceiptColumnInfo, otherwise the call in copy will not compile. I also need to confirm that whatever realm.D.d returns for each class is an instance of the renamed type, so the casts in the insert paths and the constructor do not fail at runtime. The same applies to whatever mediator builds these via createColumnInfo. No place can be left on the old name. A missed reference to S0_2 or T0_2 fails to compile, even in a cast.

Edge cases are mostly about the casts. The constructor runs whenever Realm creates a managed proxy, so a wrong type would show up as a ClassCastException on the first query rather than at build time. The nested receipt copy only runs when a category carries receipts that are not yet cached, so that path needs to be exercised on purpose. The count of 4 in createColumnInfo must still match the number of fields registered, and the rename does not change it.

A test should copy an unmanaged category with several receipts into a Realm and check that the receipt list is persisted. It should then read the category back as a managed object, which goes through the constructor cast. It should also run insert and insertOrUpdate over an iterator of categories, and check that order and status come back unchanged. If these behave as before, the rename is purely a change of names.